The interest sync can record a successful sync even when saving the downloaded rows failed partway. The next run then asks only for changes after that date, so the lost rows are never fetched again. The stored date is also taken when the task finishes rather than before the request, so changes made on the server during a sync can be skipped. A sync should count only when its data is fully saved, and the recorded date should never skip changes.

In doInBackground the catch only logs, and the response received before saveData threw is still returned. The comment says this is on purpose, so that onPostExecute judges success by the server reply alone. That is the cause: a failed save still writes "interest lastsync date" and "interest firstsync". I will set response to null in the catch, so a request failure and a save failure both lead onPostExecute to store no new date, and I will update the comment. In saveData, beginTransaction is matched by an endTransaction that runs only if the loop finishes. A throw from getJSONObject or a row write would leave the transaction open, so I will put endTransaction in a finally. I still need to check what Repository.endTransaction does with a partial write: commit or roll back.

For the stored date, onPostExecute builds a new Date at completion. I will store currentDateTime instead. It is probably captured when the task is created, before the request, and I need to confirm that and its type. An earlier timestamp can make the next sync fetch a few rows again, which is safer than missing them. Tests should check that a save exception leaves both preferences untouched, that the transaction is closed after a throw, and that the stored date equals the pre-request timestamp.